The search listeners on the favourites and recipe sub-list screens track how long the typed query is in a field named `position`. That name suggests a list index, which makes the prefix filtering hard to follow. Give it a name that says it is the query length, and make these listeners read the same way as the sub-category search listener.

In `onQueryTextChange`, the favourite listener stores `s.length()` in `activity.position`. It clears `favourites`, then walks `imageArray`. It keeps an entry when the query fits within the entry's length and the entry's leading `subSequence` of that length equals the query, ignoring case. The filter works. But `position` reads like an index into the arrays, not the length of the typed text. The sub-category listener already uses `queryLength` for this. So I'll rename the field to `queryLength` in `Favourite_Activity` and `SubList_Activity`, and update both listeners to match. Any other reader of `position` in those activities still needs a look.

I'll also drop the `s.toString()` call. `s` is already a `String`, so calling `equalsIgnoreCase` on it directly gives the same result. I'll apply that to all three listeners. The length guard before `subSequence` stays, so shorter values are still skipped. A test should check that matches are unchanged: case-insensitive prefix hits only, with an empty query matching everything.